The test-codec video renderer in the render library only works with one specific director from the messages app, so the library depends on app code and nothing else can receive the codec-check result. Any component that wants to know whether the codec supports cropping, such as the utility AVC director, should be able to drive this renderer and get the result back.

Right now RLTestCodecVideoRenderer keeps its listener as an RLCodecSupportCropAVCDirector. That type lives in the messages app's directors.utils package and is taken through the constructor. When a Result message arrives, the shared ResultHandler reads result.mRenderer.mCheckingCodecListener, returns early if it is null, and otherwise reports the outcome to it. So a render-library class imports an app-module class and points the dependency the wrong way. It also shuts out RLUtilityAVCDirector, which already implements CheckingCodecListener and is set up to run the test codec scene through a TestCodecVideoSceneView.

The cleanest fix is to type the field, the constructor parameter and the handler's local variable as CheckingCodecListener. That interface already sits in render_library.renderers.listeners, so no new abstraction is needed. Keeping the concrete director type, or adding overloads per director, would keep the library tied to the app. I still need to confirm that every method the handler calls on the listener is declared on CheckingCodecListener. I also need to check that every place that constructs this renderer passes something that implements it, probably including RLCodecSupportCropAVCDirector if it is still used. The null check stays as it is. A test should build the renderer with a fake CheckingCodecListener, deliver a Result through the handler, and confirm the fake receives the outcome. A second case should confirm that a null listener is ignored without error.